The chat room message code is hard to read because its names are inconsistent. The message bean class has an unclear name. Its history flag reads like a noun rather than a yes/no question. Named arguments at call sites (the history flag and the room log tag) don't line up cleanly. I'd like the names made clear and consistent across the IM client and the chat room view model, with no change in behaviour.

In the IM client, every builder that turns an incoming message into a chat room message bean copies the incoming `historyMsg` argument into the bean's `historyMsg` property. That covers the text path, both custom-data paths and the two local-message builders. The flag is a boolean, but its name doesn't say so. The bean class itself carries an unclear name, `BelvetiaChatRoomMessageBeanFfdcfcce`. I'm renaming the class to `BelvetiaChatRoomMsgBean` and its flag to `isHistoryMsg`, which follows the usual Kotlin convention for boolean properties. Each assignment in the client then becomes `this.isHistoryMsg = historyMsg`. The argument name `historyMsg` stays as it is, so the right-hand sides don't change.

This is a rename only, so nothing about which messages count as history should shift. Callers have to follow. The view model's import alias `ChatRoomMessageBean` now points at the new class name. Its call to `onReceiveLocalNewMessage` passes `historyMsg = true` instead of `isHistory = true`. Its call to `getTextMsgHistory` names `roomLogTag` instead of `roomLoging`. The repository's and the client's parameter declarations probably need matching renames. I still need to search for every other reader of the old property and class name, since anything I miss fails to compile. A test should pin down that history messages replayed in the view model come out with `isHistoryMsg` true, while live messages come out false.